The onboarding tab row pulls the Create and Join tab text and icons from a holder object whose members are named `lambda-2` through `lambda-5`. Those names say nothing about which tab or slot they fill, so the code is hard to read and easy to mix up. Please give them readable names. Tab behaviour must not change.

Right now OnboardingTabRowContent builds two Tabs. The first one's text and icon come from `lambda-2` and `lambda-3` on the internal object ComposableSingletonsOnboardingScreenKt. The second one's come from `lambda-4` and `lambda-5`. The only thing tying a name to a tab is the doc comment on that object. It's unclear why they were named this way, and the backticked names are easy to swap by accident: passing `lambda-3` as text would still compile, because every member has the same @Composable () -> Unit type.

I'll rename the holder object to OnboardingTabs. The members become createTabText, createTabIcon, joinTabText and joinTabIcon. I'll update the doc comment and both Tab call sites to match. The lambdas themselves stay exactly as they are ("Create" with Home, "Join" with GroupAdd), and so does the selection logic. Because the object is internal, other code in the module may still use the old names, so I'll search for them. A UI test should check that the first tab shows "Create", the second shows "Join", and selection still follows selectedTabIndex.